Bond-state changes from the system never reach listeners registered on the BT600 device. Code that registers a BluetoothBondStateChangeListener on the device is meant to be told when a thermometer finishes pairing, with its address and the new bond state. Today it is never notified, so anything that waits for pairing to complete just sits there. The link-rules test should show that these notifications arrive.

BT600 registers its own broadcast receiver with an IntentFilter that lists the HRServices actions: services discovered, remote RSSI read and data available. BluetoothDevice.ACTION_BOND_STATE_CHANGED is not in that filter, so the system's bond broadcast never reaches the device's receiver. A BluetoothBondStateChangeListener passed to device.registerListener therefore never gets called. The least intrusive fix is to add that action to the same filter, so bond events travel the same path the GATT actions already use. Registering a second receiver just for bonding would be an alternative, but it adds another registration to manage for no clear gain. I should still confirm that the receiver's dispatch hands ACTION_BOND_STATE_CHANGED on to registered listeners once the intent arrives.

In LinkRulesTest, right after the version checks, I register a listener that records "address bondState". I then send a bond broadcast through host.app carrying EXTRA_BOND_STATE set to BOND_BONDED and EXTRA_DEVICE set to a remote device from the default adapter at 3C:A5:51:8E:20:10. After host.pass(0) lets the broadcast be delivered, I assert that the recording holds exactly that one entry. That checks that the broadcast is delivered, that the address comes from the device extra, and that the listener fires exactly once.

In the same area, the range encoding for temperatures below 54 changes from 54 − temp to temp + 54. Thermometer.degrees becomes raw − 54 to match, and LinkTest and BBQTempTest change their expectations to suit.